Two readability problems sit in the base activity class. The permission-result handler compares grant codes against a bare literal zero, which hides what it means. The intent-extra getter stores its value in a variable whose name implies a string map. Both should read clearly, with no change in behaviour.

In onRequestPermissionsResult, for request code 1, granted starts as whether grantResults is non-empty. Each result is then ANDed with a check that it equals 0, and the comment spells out that 0 means granted. The literal is correct, but readers have to know Android's encoding. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in the code itself, so the "(0)" in the comment can go. PERMISSION_GRANTED is 0, so the outcome is identical. An empty result array still fails, and the isFinishing guard before okPermissions is untouched. I need to check whether PackageManager is already imported, and add the import if not.

In getString, the local stringStringMap actually holds whatever Serializable sits under the "value" extra, so value is the honest name. It still returns null when the extra is missing. The method name getString is also misleading, but renaming it would touch every caller, so I'm leaving it. There is no new behaviour for a test to pin down.